The launcher intent for the app package "si.jalmetia.ne" is built by hand in two test places: the shared launch helper and the app-start test that queries the package manager. If one copy drifts, the tests stop checking the same entry point. I want a single shared definition that both use.

Today AppTestSupport.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and package "si.jalmetia.ne" inline, then hands it to Robolectric.buildActivity for HomeActivity and calls setup(). AppStartTest's launcherStartsHomeActivityWithItsButtons builds the same intent again by hand. It passes it to queryIntentActivities and asserts that the first match is HomeActivity. The point of that test is that the intent the launcher resolves is the one we actually start HomeActivity with. Two literal copies don't guarantee that. A typo in the package name or category in only one copy would leave the resolution check validating a different intent than the one launch() uses.

I'll add a package-private static helper on AppTestSupport that returns a fresh Intent. launch() will use it, and the test will call it instead of its own copy. A method is better than a shared static Intent field because Intent is mutable, so each caller should get its own instance. The test itself doesn't need new assertions. It should still resolve HomeActivity first and launch it with its buttons.